Keyword search over offers drops results. When several offers match a keyword equally well, only one of them shows up, so the search returns at most three offers, one per match strength. Every offer that matches should appear, still ordered from the strongest match to the weakest, so users can find all relevant offers.

Right now filterByKeyword keeps a HashMap<Integer, Offer> keyed by match weight. Each offer with a positive weight is put under its weight, so a later offer of the same weight overwrites the earlier one. The existing comment even says so: the result holds at most three offers, one per weight from 3 down to 1. The keys are then sorted, reversed and walked to build the result, which is why ordering by strength works but coverage doesn't.

I'll keep the weight-keyed map and the descending key walk, but have each weight map to a list of offers. An offer is appended to the list for its weight, with the list created on first use. Results are then built with addAll per key. This keeps the current ordering logic and needs no separate sort of the offers. Within one weight, offers stay in their stored order. Zero-weight offers are still skipped. A test should check that two offers with the same weight both come back, in their original relative order, after any higher-weight matches.